The notification receiver in NotificationUtils works, but `onReceive` is hard to read. The preferences handle is called `sharedpreferences3` even though it is the only one. The notification id is a single letter, `m`. The builder passes a bare `1` as its priority, so a reader has to remember what that number means. I'd like the names and the priority value to say plainly what they are. Behaviour must stay the same: same preference file and key, same changing id, same priority level. The aim is to make later work on this receiver less error-prone.

Today `onReceive` opens the "dialogpref" preferences into a variable named `sharedpreferences3` and reads "stopendate" with a default of "no". If the value is "no", it builds and posts a notification. The id comes from truncating `System.currentTimeMillis()` to int and is stored in `m`. The builder calls `setPriority(1)`. A comment above the builder mentions `setPriority(1)` by its literal value. None of this is wrong at runtime. The problem is that the names carry no meaning, and the magic number hides intent.

I want to rename `sharedpreferences3` to `sharedPreferences` and `m` to `notificationId`, and update each use: the `edit()` call, the `getString` read, and the `notify` call. For the priority, I'll use `NotificationCompat.PRIORITY_HIGH`. As far as I know that constant is 1, so the level on pre-O devices should not change; I'll confirm the value in the support library before relying on it. I'm using the named constant rather than leaving the literal with a comment, because a comment can drift out of date and a constant cannot. The comment above the builder also names the literal, so I'll reword it to speak of "the priority" in general. The note about channel importance taking over from Android O stays as it is.

All of these variables are local, so nothing outside this method depends on the names. The else branch, which clears the flag with commit, is left alone. No test should notice any difference. If there is a receiver test, it should still show a notification posted when the key is absent or "no", with high priority on pre-O builds. It should show no notification when the flag is set to something else. And two deliveries at different times should use different ids.